Tests that call the host's startGame get back only the game activity, so they cannot drive its lifecycle afterwards (pause, destroy, back key). The wait for the game page can also pass on a player left over from an earlier launch. Tests need both the activity handle and a clean wait.

Right now startGame builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then idles the main looper, agrees to the protocol, and waits until EgretNativeAndroid.last has a url. Service tests such as the back-key job need to move the same activity through later lifecycle steps, and only the controller can do that. So I'll keep the controller in a public static field on Host, named game, which tests can read after startGame. startGame still returns the activity, so existing callers don't have to change. A static field is a bit crude, but the Host helpers are already static and only one game runs at a time.

The second point: EgretNativeAndroid.last is static too. If a previous launch in the same JVM left a player behind, the waitFor condition could be true at once and the test would run against a stale page. Clearing last before the build makes the wait observe this launch's player. A test should check that after startGame, Host.game.get() is the same activity that was returned, and that last belongs to the new launch.